The Oranje hockey screen's combined load no longer lines up with the repository it reads from. The team list is now read through a property on the repository, and the upcoming international matches may arrive as null. The screen has to build and load as before, with a missing match list treated as no matches rather than breaking the load.

The view model combines three sources: teams from oranjeRepository, news for category 99 from newsRepository, and the upcoming international matches stream. Only once all three have emitted does it build a CombinedLoadResult, with news cut to the first two items when there are more than two. The combined flow then passes through distinctUntilChanged and asResult. Teams are fetched with getTeams(). The repository now exposes teams as a property, which OranjeTeamsViewModel also reads as teams and teamsWithPlayers, so this call no longer matches.

The matches value can be null, and CombinedLoadResult probably expects a non-null list. Mapping null to an empty list with orEmpty() at this point means the screen simply shows no matches. The alternative is to wait for a non-null value, but that would hold back the whole combine, because it only emits after every source has emitted. A test should pin down that a null matches emission gives an empty match list while teams and the trimmed news still come through.